The communion fragment extends an unclear class `m` from package `b.n.b`, overrides a method called `P`, and gets its activity through `g()`. The result is hard to read and does not fit the normal AndroidX fragment lifecycle. It should be a standard AndroidX Fragment that builds its view the usual way and reads the communion text the same as before.

Right now CommunionFragment extends `b.n.b.m` and overrides `P(LayoutInflater, ViewGroup, Bundle)`. Judging by its signature, `P` plays the role of `onCreateView`. The fragment inflates `fragment_communion`, finds the `comm` TextView, and uses `g()` for the activity it reads assets through. None of these names say what they are. Sibling fragments such as EnglishLiturgyFragment, FavoritesFragment and CreedsFragment are being moved to AndroidX in the same pass, so leaving this one behind would mix two base classes.

The fix is to extend `androidx.fragment.app.Fragment`, rename `P` to `onCreateView`, and replace `g()` with `getActivity()`. The `@Override` annotation stays, and it confirms that the signature really matches. The asset-reading body is unchanged. `getActivity()` can return null if the fragment is detached, but that risk was already there with `g()` and still needs a look. A quick test should check that the fragment inflates and fills the `comm` TextView with text from the communion asset.